The dialogs build their common pieces (title bar, spacer rows, buttons, the Cancel label) through two different helper classes, and the calls go by inconsistent names. ConfirmDialog still uses the older Util helpers, while the date picker uses AppUtils under yet other names. ConfirmDialog should build its layout through the same shared helpers, under the same names, as the other dialogs. It should look and behave exactly as it does now. The reason is so the old helper set can eventually go away and new dialogs have one obvious place to look.

ConfirmDialog's onCreate assembles a vertical layout. It starts with a title bar from Util.dialogTitle, then a 10-pixel spacer from Util.spacer. Next comes a row holding Yes and No buttons made by Util.createButton with ids 300 and 301, which ConfirmButtonListener relies on to tell them apart. A 15-pixel spacer follows. When showCancel is set, there is a Cancel button whose text comes from Util.buttonLabel with Util.cancelLabel and Util.cancelLabelAlt. None of that logic is wrong. The problem is only that these helpers live in Util, while the rest of the dialogs are moving to AppUtils with a consistent vocabulary: createTitleBar, createSpacer, createButton and formatButtonText.

I am keeping this a mechanical rename rather than, say, adding Util-named forwarders to AppUtils. Forwarders would leave two names for every helper, which is the mess being cleaned up. Every argument stays as it is: same widths, same percentages, the same false/false flags on the title bar, the same ids and the same trailing booleans on the buttons. The layout should come out identical.

The one spot that needs thought is the Cancel label. formatButtonText takes the cancel primary and secondary styles from AppUtils, and CameraDialog passes its result straight to setText. So it probably returns a CharSequence rather than a String. Here the result is assigned to a String local, so I append toString(). Any span styling in the returned text is lost on that path. The other half of this work is checking that Util and AppUtils define these helpers equivalently. That means the title bar's parameters mean the same thing, and the AppUtils button takes the same argument order. It also means the old cancel label pair corresponds to cancelPrimaryStyle and cancelSecondaryStyle.

Other dialogs are being moved the same way. KeyboardDialog switches from Util to AppUtils, and KeyboardDatePickerDialog's AppUtils calls are renamed. After that, remaining Util callers need a search before Util can shrink. A test should confirm that the dialog still shows the title, the Yes and No buttons with ids 300 and 301 and their listeners, and the spacers. It should also confirm that the Cancel row appears only when showCancel is true and reads "Cancel".